The 2014 model definition in src/modelo is incomplete and partly wrong. It lacks partidas that the calculation rules and the BOE file import read, it gives some partidas the wrong type, and it declares ID in IRPF2014. Tests work around this by patching the model in code. The definition itself should be correct, so that the engine and every test load it as it is.

Right now modelo2014 opens src/modelo, strips ID with sinPartida, and adds IMP1DBJJ3 as DOBLE in B_BJJ3. It also adds a list of DOBLE partidas and EXTIT40 as CADENA to IRPF2014. ExportacionImportacionTest does the same for other gaps: the ascendant fields 1 to 4, the EX* excess amounts, EXRG0 (CADENA in the definition but really an amount) and TIT0–TIT2 and MDTIT0–MDTIT1 (DOBLE but really text). DatosFiscalesIT also calls sinPartida("ID") before writing the mtrr. The cause is the definition, not the tests. Patching in code hides from the real engine exactly what it will be missing, so I'll fix the definition files and have every caller use plain new ModeloRenta(...).

In the definition, ID must go from IRPF2014 because the engine creates it in each table when it adds a record. IMP1DBJJ3 belongs in B_BJJ3, not IRPF2014. The EXIPPMI naming needs care: EXIPPMI gets 0 and 1 suffixes, but EXIPPMI2 to EXIPPMI5 are used as they are. Once nothing calls sinPartida, I'll drop it from ModeloRenta. Whether the partida(...) helper is still used needs a look. Both test classes should pass against the unmodified definition, and the DatosFiscalesIT comment about "without ID" needs updating too.